The trade-confirmation handlers in CashBaoQuirys are hard to read and review. The same confirm logic for cancel (12314) and repurchase (12520) appears in several places, and its local variables carry numbered names such as data2, data3, data4, fundCode3, rto2, pack2, dialog2 and dpd0. Some names actively mislead: the value read from field "1800" for the 12008 request is called a fund code, and the detail dialog shows "1111" and "1027" as amount1 and amount2. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including every request built and every field read.

Each confirm path reads the selected row with getRowData(selectedIndex) and pulls string fields through Functions.nonNull. It then builds a TradeResult with TradeSession.newRequest, wraps it in a Packet2 array and assigns a TradeRequest2 to fundRequest, cancelRequest or repurchaseRequest before registering and sending it. This logic appears in three places: two inline DialogListener confirm handlers and a later switch on functionId. The existing comment already says one handler repeats the one in showConfirmDialog. Many of the locals carry numeric suffixes (data2, data3, data4, fundCode2, fundCode3, callArg2, rto2, pack2, pushData2, dialog2, dpd0, dpd1), and the suffix for the same concept differs from one copy to the next.

The real trouble is naming, not logic. In the 12520 branch, fundCode3 holds the value of key "1800", which elsewhere in the same file is bound to callArg. So the name says the repurchase request carries a fund code when it carries the "1800" field. In the detail dialog, amount1 and amount2 are shown under the labels 净值 and 巨额赎回, so they are a net value and a large-redemption flag, not amounts. A reader auditing which field goes into which request can be misled by this.

I considered pulling the duplicated switch bodies into shared helper methods. The code invites it, since the comment calls it repetition. But that changes structure, control flow and where the request fields get assigned. It also widens what a reviewer has to check. The goal is readability with zero behaviour risk, so I'll keep the structure and only rename, using the same names in every copy. The cancel branch becomes cancelRow, cancelFundCode and cancelCallArg. The repurchase branch becomes repurchaseRow, repurchaseCallArg, repurchaseRto and repurchasePack. The 12300 branch gets plain data, fundCode and callArg. The outer detail dialog becomes rowData, fundCode, netValue, largeRedemption and dialog. The date pickers become startDialog and endDialog, and the response handler's rto2 becomes rto. Using identical names across copies also makes a later extraction a mechanical diff.

Scoping is the edge case I have to check. Each switch case without braces shares one block scope, so names must stay unique across the cases of a switch. That is why the cancel branch keeps prefixed names and doesn't reuse fundCode or callArg. In the later switch, the 12300 case already declares fundCode, callArg, rto and pack, so cancel and repurchase need distinct names there. The anonymous listener bodies are nested inside the block that declares rowData, fundCode and dialog. A local in an inner class may shadow one from an enclosing scope, so plain fundCode in the cancel branch inside the confirm handler would hide the outer one. cancelFundCode avoids that. Renaming dialog2 to dialog has to cover every use, including setCancelButton and showIfAttached after the listener.

Nothing outside these methods refers to these locals, because they are locals. The fields fundRequest, cancelRequest and repurchaseRequest keep their names, and the request codes ("12306", "12312", "12008") and field keys stay as they are. The order of put calls stays the same too. I also need to leave the Chinese labels and date-picker titles untouched.

A test should pin down that every confirm path still serializes the same request. For 12314, "12312" carries "1026"="2" and the row's "1287", "1192", "1090", "1186" and "1800". For 12520, "12008" carries only the row's "1800". The detail dialog should list "1111" under 净值 and "1027" under 巨额赎回. Ideally the test compares the bytes of the request against a recorded fixture for a fixed row.